The periodic content sync test guesses with a fixed one-second sleep that the offline startup sync has already run before it connects the network. That makes the test slow and flaky, and it never checks that the content synclet was really held back. The test should wait for the real condition and assert it.

The test clears the last-run preferences, restarts the component and idles the main looper. It then starts a loopback server serving the tip-2 layout and content, and sleeps for 1_000 ms. After that it asserts that tip-2 has no served title and turns on connectivity. The sleep is only a guess that the offline sync has finished by then. On a slow machine it may not have, and nothing confirms that the content synclet's work is actually waiting for the network rather than missing or failed.

I want to poll WorkManager instead. I'll get the WorkManagerImpl, take the unique work name from the sync worker class, and loop in 50 ms steps until any of its work ids reaches SUCCEEDED. The loop is capped at 10 seconds so a hang cannot block forever. Then I'll look up the ids under that name plus ":ContentSynclet" and assert that the first one is ENQUEUED. That pins down that the synclet was held back pending the network. It probably relies on the test WorkManager exposing getUniqueWorkIds and getState, which still needs a check. The assertions after this point stay the same.